The view-binding classes for these activity layouts look up the `tv_text` view through `R.ViewIds.tv_text`, which is not the standard resource-id reference. Binding should resolve `tv_text` the same way the rest of the app does, so the bindings compile and find the view.

Right now `bind(View rootView)` calls `ViewBindings.findChildViewById` with `R.ViewIds.tv_text`. If that lookup returns null, it calls `getResourceName` with the same reference to build the "Missing required view with ID: " message. Android view ids normally live under `R.id`, so `R.ViewIds` is probably an odd or non-existent nested class. I can't tell where it comes from. Whatever it is, the lookup depends on it. Pointing both uses at `R.id.tv_text` matches the usual convention. The null check, the exception text and the LinearLayout root cast all stay as they are.

The two references have to change together. Otherwise the error message could name a different id than the one actually looked up. The same pattern appears in many sibling binding classes, so each one needs the same edit. I should also check that nothing else still uses `R.ViewIds`. A test should inflate one of these layouts, bind it, and assert that `tvText` is non-null. Binding a root that lacks `tv_text` should throw the NullPointerException naming `tv_text`.